Several names in the app are misspelled or carry stray suffixes, which makes the code harder to read and search. In the list adapter, the intent that opens the detail screen is called `myintent2` even though there is only one. Related names elsewhere also read oddly: `html_contace`, `with_song3`, `notii`, and a `Contact` setter named for "song_number" that actually stores `song_id`. These should become clear, consistent names. What the app does must stay exactly the same.

In `RecycleViewAdapter`, the click listener on `item_contact` builds an `Intent` to `Soura_details` named `myintent2`. It fills the intent with phone, name, html number, song id and the with_song flag, all taken from the item at `vHolder.getAdapterPosition()`, and then starts the activity. No `myintent` exists in that scope, so the "2" suffix has no meaning. I'm renaming it to `myintent`. The variable is local, so nothing outside the listener is affected, and the extra keys ("phone_key", "name_key", "html_key", "song_key", "with_song") must stay exactly as they are, because `Soura_details` reads them by those strings.

As part of the same cleanup in `Soura_details`, I'm renaming `html_contace` to `html_contact`, `with_song3` to `with_song`, and `notii` to `notification`, and I'm renaming `Contact.setSong_number` to `setSong_id` so it matches its field. Because the method renames are public, I still need to search the project, including XML `onClick` attributes, for any callers of `notii` or `setSong_number`. Behaviour should not change. The check is a manual pass: tap a list item and confirm the title, the page, and the share buttons for items with and without a song.